When an order is merged into a resell container, or a container is created to resell an order, the line that appears in the container should carry the manufacturer of the order it buys. Resell containers can have no manufacturer of their own, since they may collect lines from several manufacturers. The current tests give the container the same manufacturer as the merged order, so they cannot show where the line's manufacturer comes from. I want the tests to make sure the container line takes the bought order's manufacturer, and not the container's own value or an empty one.

In the merge test, the container order 30570 is inserted with MANUFACTURERID 'J3M1'. That is the same value as the merged order 30580 and its line. The test then finds the container line by PARTNUMBER 'J3-MG1', QUANTITY 6 and MANUFACTURERID 'J3M1'. That lookup passes whether the merge copies the manufacturer from the merged order or from the container header. So the test hides the case that matters: a container whose header manufacturer is empty or different.

I will insert the container header with a NULL manufacturer and leave the merged order and its line on 'J3M1'. I pick NULL rather than some other manufacturer code because a resell container with no single manufacturer is the realistic case, and it still tells the two sources apart. The existing lookup of the line's UID then only succeeds if the line really carries the merged order's manufacturer. I will add a comment to say so. The other checks should not depend on the header manufacturer: 30580 becoming "R 2 30570", the parent line link, and reopening the editor onto POID 30570. Still, I should confirm that nothing in the merge or editor path rejects or stumbles on a container with a NULL manufacturer. I also need to check whether the production merge code copies the header value today. If it does, it needs fixing along with the test.

The same rule applies when a container is first created from an order. In the resell container test, I will tighten the quantity check on the container line for 'J3-RC1' so it also requires MANUFACTURERID 'J3M1'. Then both paths pin down that a container line inherits the manufacturer of the order it buys.